The audio task runnable no longer lines up with the classes it calls into. It still refers to members of the challenge snapshot, challenge items, the challenge state view model, the audio player controls, the audio speed presets and the quiz controller callback by names those classes probably no longer use, so the file fails to build or reaches the wrong members. It should use the current members while keeping behaviour the same: question and answer matching, blocking taps once an item is done, updating the challenge type and the correct and incorrect counters, the speed icon, and quiz state dispatch.

This runnable switches on a case index and runs a small piece of work for each one. Several branches reach into other classes by member name. The question and answer matching checks `selectedQuestions` and `selectedAnswers` on the challenge snapshot. The tap-blocking loop stops at the first `ChallengeItem` whose `isResolved()` is true. Case 9 pushes a new `ChallengeType` through `challengeType.k(...)`. Case 10 reads and bumps `correctCount` and `incorrectCount` through `d()` and `k(...)`. Case 11 reads `audioSpeedImageView` and `iconResId`. Case 12 calls `dispatch` on the quiz controller's `stateCallback`.

Those classes probably expose these members under other names now, so this file is the one that has to follow. Before editing I still need to check each target class to confirm the names I plan to use. On the snapshot I expect `questions` and `answers`, and on the item `isAnswered()`. On the view model I expect `resultData`, `firstCountData` and `secondCountData`, each a `MutableLiveData`. On the controls I expect `actionImageView`, and on the preset `drawableRes`. On `DispatchLambda` I expect `invoke`. The names `k` and `d` on the old `LiveData` fields are unclear. I will use the standard `setValue` and `getValue` on `MutableLiveData`, which says what happens and needs no special methods.

I am not adding wrappers or aliases in the other classes to keep the old names alive. That would leave two names for one thing. Changing the references here keeps the other classes as they are. The control flow in every branch stays the same, and only the member each expression reaches changes. The question branch still gives 1 or 0 from a contains check, and so does the answer branch. The loop still breaks out of `noneResolved` when the iterator runs dry. The counters still call `Intrinsics.checkNotNull` on the current value before adding one, so a counter that was never set still fails at that point and not later. The `imageView == null` guard still throws, and its message stays "audioSpeedImageView". I am keeping that text because it is only a diagnostic string and changing it is not needed here.

Some edge cases need care. In case 9 a `ChallengeType` now goes into `resultData`. I need to check that `resultData` is typed to accept a `ChallengeType` and is not a result field for something else. In case 10 the Java `Number` cast on the stored value stays. If `firstCountData` or `secondCountData` hold a type other than a number, the cast fails, so their declared types need a look. I also need to confirm that `firstCountData` is the correct counter and `secondCountData` the incorrect one, and not the other way round. Case 12 relies on `invoke` taking the `QuizState` the same way `dispatch` did.

The matching branches depend on how `questions` and `answers` compare their items. If they hold different objects than the old selected lists did, `contains` could match differently, so I want to know how those collections are filled. The comment next to the loop still says "resolved". It reads as a plain description of a finished item, so I am leaving it alone.

A test should build a snapshot whose `questions` has the item's question and check that the question match is 1. It should do the same for answers, and check 0 when the item is missing. It should check that a list with one `isAnswered()` item triggers the adapter block and a list with none does not. It should feed `AnswerScore.CORRECT` and `AnswerScore.INCORRECT` to check that each counter goes up by exactly one, and that a null counter fails the not-null check. Finally it should check that the speed preset's drawable ends up on the bound image view and that the quiz state reaches the callback.